The app's settings object can't be used cleanly from the Kotlin and Compose side. Every preference sits in a loosely typed holder, so the UI can't collect the dark-mode setting as observable state. The app shell doesn't compile against it, and the saved theme isn't applied on launch. The tunnel mode and VPN protocol settings are also tied to unclear, unrelated types, and the protocol setter doesn't accept a plain protocol value. I want each setting exposed as typed, observable state with its current defaults and parsing kept. The app should start in the saved theme and on the correct login or main screen.

Right now AppSettings builds its preferences through a set of holder types whose names say little: a `LazyValue` created from `InitLambda(9)`, a `TaskScope` from `ScopeFactory`, and `MutableValueFlow` values wrapped by `ValueSentinels.wrapNullable` with a `ReadOnlyValueFlow` beside each. None of these carry a type parameter. The tunnel mode comes from `AppFilterMode.Companion.fromKey` and the protocol from `ServerList.Companion.fromKey`. It is unclear why a protocol would be a `ServerList`, and `setVpnProtocol` takes one. `AppContent` wants `collectAsState()` on a dark-mode flow, and that needs a real `StateFlow<Boolean>`. These holders can't give it one, so the theme path is broken at its source.

My plan is to use the standard building blocks directly. `prefsHolder` becomes a `kotlin.Lazy<SharedPreferences>` that opens "briravel_settings" from `AppContextHolder.application`. The scope becomes `CoroutineScope(Job() + Dispatchers.Default)`. Each setting becomes a typed `MutableStateFlow` with an `asStateFlow()` read-only view. I'm not adding a separate abstraction layer. The existing pattern of a mutable flow plus a read-only view already matches what `StateFlow` offers, so wrapping it again would only bring back the same opacity. Tunnel mode and protocol get proper enums, `TunnelMode` and `VpnProtocol`. Each has a string `key` and a `fromKey` that scans in declaration order, matches case-sensitively and falls back to `ALL_APPS` or `TUN`. That keeps the current defaults of "all" and "tun". A comment says `WireGuardTunnel` and `ProfileBuilder` read `TunnelMode` ordinals 0 to 2, so the declaration order all, whitelist, blacklist has to stay fixed. Those callers, and anything still using `AppFilterMode` or `ServerList`, need a look.

Initialization order still matters. `prefsHolder` must stay the first static field, because the flows below it call `getPrefs()` while the class initializes. The preference keys and defaults stay the same: auto_connect, kill_switch, block_ads and ipv6 default to false, and dark_mode and notifications default to true.

The tunnel package parsing needs care. A blank or whitespace-only value still gives an empty set, now `emptySet()`. Otherwise I split on "\n" and drop blank parts. Duplicates still collapse through `toSet`. The old split call passed a trailing 6 whose meaning is unclear. I'll call `StringsKt.split` with case-sensitive matching and a limit of 0, meaning no limit, which is what newline splitting needs. The list and set get `String` types so the flow is `MutableStateFlow<Set<String>>`. In `setVpnProtocol`, I still queue the `apply()` write first and then set the flow value, so observers may see the new protocol before it reaches disk. With `setValue`, a value equal to the current one doesn't emit again, which suits a state holder.

Other code has to move with this. `AppContent` should collect `darkModeState` and read auth data through a small `AuthPreferences` object whose `prefs()` opens "briravel_auth" and whose `savedUsername()` reads "username". The login check still requires both a non-empty token and a saved user. `AppNavHost` and the theme-change effect that recreates the activity are also part of this work.

For tests, a Robolectric test should first assert that `AppContextHolder.application` is the test app. It should then write `dark_mode=false` into "briravel_settings", start `MainActivity`, and check for night mode NO with a `ComposeView` as the content. A second test should confirm the start route is "login" with no saved user, and "main" once both auth_token and username are stored. Beyond that, I'd like checks on `fromKey` fallback and case sensitivity, on blank and duplicate handling for the package list, and that `setVpnProtocol` persists the key under "vpn_protocol".